In WelcomeStatsManager, the methods that fetch the unregistered list and the unregistered-details list store the parser result in a throwaway local and then return it. That is needless noise, and static analysis flags it. Each method should simply return the parser output directly, with no change in behaviour.

Right now getNoRegisteList and getNoRegisteDetailsList each call the matching WelcomeStatsHttpUtil parser, assign the result to a local named md, and return that local on the next line. The variable does nothing else. It isn't checked, changed or logged. The comment on the details method already says the parser's result goes through unchanged, whether that is an empty list on failure or the rows parsed before an error. Returning the call expression directly keeps that contract exactly and removes a pattern static analysis usually flags.

I'm not adding a null check or a defensive copy, because that would change what callers get and this is only a cleanup. The same redundant-local pattern shows up in SchoolIntroManager.queryDepartList, where a new ArrayList is created and then overwritten straight away, so I'm cleaning that up together with this. No test should notice a difference. A test that checks these methods pass the parser output through unchanged would be enough.